The set editor's Setup form (countdown, repeats, vibrate, volume, background, backlight and end sound) is still wired to the old screen, command and device helpers, which the rest of the app is moving off. It should build and run on the same screen manager and platform object as the other screens, so that opening a set from the set list behaves and can be tested the same way.

Today the Setup form in SettingsScreen takes its choice type from DeviceSupport.choiceType, asks super.ui.isRunning() whether to include the backlight choice, and pushes its FormField with CommonCommands.formCommand. IntervalEntry builds its "Mins or Secs" and "Sound" groups the same way, and both are moving to LicensedMidlet.sequence together, so the choice groups across the editor stay consistent. The running check becomes super.platform.isRunning(), which keeps the existing rule: the backlight group appears only while running, and otherwise its loaded value is still saved back unchanged. The form command becomes Labels.okCommand, because Labels now owns the screen stack, queues the commands and hands them to the handler.

The command matters most. Command labels are compared by identity against the "OK" literal, so a command object whose label is a different "OK" string would probably never match. Labels.okCommand carries "OK" with type OK, so that risk should go away, though the handler still needs a look. I am leaving minorItem.mode at 6 and the item order as it is. A test should open the editor from the set list, check the Setup form's items with and without the backlight group, press OK on the thread that opened it, and confirm the modal run returns.